This user-existence data provider no longer matches the current low-code controller contracts, so it fails to build, as do several sibling providers. It must accept a missing top button action and expose the option-selected callback under the name the interface now expects. It must also still publish the sticky-button pair right away when no additional profile is required.

Right now `getButtonActionData` and `buildStickyButtonPair` take the top action as a non-null `String`, and the selected-option callback is exposed through `getOptionSelectedAction`. When no additional profile is required, the pair is published through a call named `q`. That name is unclear and does not read as a LiveData setter. The other providers are being brought in line with their interfaces too, so the mismatch probably comes from the interfaces and not from this class. I will make the top action nullable in both places and rename the override to `getSelectionAction`. I will publish with `setValue` on the single LiveData instance that every call returns, because the doc comment promises that only its value changes.

A nullable top action means the `when` branches in `buildStickyButtonPair` have to cope with null. Equality checks against "cancel" handle null fine, but I still need to check each branch. `topButtonActionName` also has to accept null. `setValue` only works on the main thread, so I need to confirm that callers run there, or else switch to `postValue`. Tests should pin down a few cases. A null top action with a "cancel" bottom action gives (BOTTOM, false). Having "cancel" on neither gives null. The same LiveData comes back on every call, and its value is set immediately when `isAdditionalProfileRequired` is false.